The tests that start a quick-app or card process each set it up their own way. Some reach into FetchHonorTest's start helper, and others repeat the setup inline. The process start should be one shared piece that every test uses, so no test depends on another test class.

ShortcutFeatureTest boots the ":Launcher0" process through FetchHonorTest.start. That static helper sets ProcessUtils.currentProcessName, runs attachBaseContext and onCreate on a new EngineApplication, and clears the name in a finally block. ShortcutFeatureTest, RecordFeatureTest, MediaFeatureTest and FeatureBridgeTest all lean on a helper that lives inside an unrelated Robolectric test class. CardLoadTest and MediaTest copy the same steps inline and never reset currentProcessName. A stale name can leak into later tests that way, and that is probably a real hazard.

I am moving the helper, unchanged, into its own final class ProcessStart in the com.hihonor.quickengine package. It can then set ProcessUtils.currentProcessName and call attachBaseContext from there, which probably needs package access. I am not keeping it on FetchHonorTest as a shared base class. This file then only adds an import and swaps its call. The ":card" callers get the finally reset too, and FetchHonorTest's own assertion that a ":Launcher0" start yields an AppApplication delegate still checks the behaviour.